The image preview screen can navigate back more than once. When the preview has no image to show, it calls the back navigation straight from the composition, so it fires again on every recomposition. Tapping back or delete quickly, or while the missing-image path is also firing, can pop past the previous screen. Leaving the preview should pop exactly one screen, whatever the trigger.

Today `Preview` handles a missing image by calling `popBackStack()` inline as the null branch of the `?.let` that draws the image. That is a side effect in the composable body, and it runs again each time that part recomposes. The back `IconButton` and the delete button also call `popBackStack()` directly, so a double tap, or a tap that lands while the missing-image branch is also navigating, can pop the back stack several times. That probably leaves the user further back than intended, or on an empty stack.

I want one guard that every exit path goes through. I'll keep a remembered boolean, `left`, and a small `leave` lambda that flips it and calls `popBackStack()` only on the first call. For the missing-image case I'll move the call into `LaunchedEffect(Unit)` so it runs as an effect rather than during composition. The guard does not stop a repeat if the composable re-enters composition. Simply wrapping the inline call in a `LaunchedEffect` would not stop the buttons from double-popping, which is why all three paths share the flag. Delete still calls `deleteImage` with `previewUri.first` before leaving. I'm not guarding repeated deletes here. A test should show that tapping back twice, or tapping delete twice, calls `popBackStack` exactly once. It should also show that a null image triggers exactly one pop, even across recompositions.